In SplashActivity's init(), the splash fade animation is stored in a variable called `aa`, which tells a reader nothing. The name should say what the animation is for, so the splash setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In init(), the code looks up the activity_splash LinearLayout and builds an AlphaAnimation from 0.1f to 1.0f. It sets the duration to 1000 and starts the animation on the layout. It then attaches an AnimationListener, and navigation waits on that listener for the fade to end. The local variable holding the animation is called `aa`. That only echoes the class initials, so anyone reading the listener code has to look back to work out what it is. I want to rename it to fadeIn, which matches the comment above it about fading from 10% to full opacity.

I am keeping the scope to the variable name only. The values, the call order (startAnimation before setAnimationListener) and the listener body all stay as they are, so runtime behaviour is identical. The variable is local to init(), so no other code needs updating. There is no new logic, so no new test is needed. Compiling cleanly and a quick manual check that the splash still fades in and then moves on is enough.